The ZKH and XFS product-message handler tests each keep their own private copy of the same helper. It turns the recorded service-flow starts into "flow [skus]" strings. Each test also clears ServiceFlowServiceHelper.STARTED in its own setUp. This duplication is easy to let drift, and a new test can forget the clear and then see flows left over from an earlier test. The wanted outcome is that shared test setup resets the started flows for every test, and that one shared way exists to read them back, so each test no longer reimplements it.

Right now ZkhProdMessageHandlerTest has a private static started() method. It walks ServiceFlowServiceHelper.STARTED, takes s[0] as the flow name and the "skus" entry of the map in s[1], and joins them with a space. XfsProdMessageHandlerTest has a package-private copy of the same method. Both tests call TestData.reset() and then clear STARTED by hand. TestData.reset() already clears the other recorders, such as DispatchServiceHelper.CALLS and OperationServiceHelper.EXECUTED and REFUSED, so STARTED is the odd one out.

My plan is to make TestData.reset() also clear ServiceFlowServiceHelper.STARTED, and to add a public static startedFlows() to TestData that builds the same "flow [skus]" strings. Putting the clear in reset() means no test can forget it. I could have kept the XFS helper and called it from the ZKH test, since it is already package-visible. But the two tests live in different packages, and a helper in one handler test is the wrong place for shared code. TestData is already the shared seed class for these tests.

In the ZKH test, setUp shrinks to just the reset call. The assertion uses TestData.startedFlows() and still expects GOODS_UPDATE [A1], PRICE_UPDATE [A1], GOODS_UPDATE [A1]. The ArrayList, List, Map and ServiceFlowServiceHelper imports become unused and go. The XFS test changes in the same way. The tests should still pin down the exact order and SKU lists of the started flows. They should also keep checking the retrytimes of 1 on each pbd_ecmessage when the update handler returns false.